Soft-deleting a file record through the delete builder's date-taking delete overload only marks it deleted and stamps last_update. It leaves the old location and the exists flag in place. Deletion should clear those fields too, matching the other delete paths, so a deleted file never keeps a stale location or appears to still exist.

FileDeleteBuilderSyncWrapper overrides only the no-argument delete(). That override sets last_update to the current time, deleted to true, location to an empty string and exists to false, so it matches what the existing comment says FileDaoSyncWrapper.deleteById does. The inherited delete(Long) from DeleteBuilderSyncWrapper sets only last_update and deleted, as the comment itself admits. Any caller passing an explicit deletion date therefore leaves location and exists stale on a row flagged deleted.

My fix is to override delete(@NonNull Long deletionDate) here as well. It sets the same four columns as the no-argument version but uses the supplied date for last_update. I keep this file-specific and don't widen the base class, because location and exists only apply to files. I'll update the comment so it says both overloads have to stay in step with deleteById. A test should call delete(someDate) on a matched file and check that deleted is true, location is empty, exists is false, and last_update equals someDate rather than the current time.